The line chart for data policy usage, like the other chart classes beside it, talks to the charting library through opaque names such as `e_2`, `p4.j_2`, `o4.h_2` and single-letter methods like `v`, `w` and `q`. Nobody can tell what these calls do without digging. The code should use the library's ordinary public classes and methods, keep the chart looking and behaving exactly as it does now, and follow the current package locations and signatures of our own helpers (logging, colour lookup). That makes the chart code readable and maintainable.

Today this class subclasses `DataPolicyChartBase` with four type arguments, three of whose names say nothing. The chart type is `com.github.mikephil.charting.charts.e_2`, and the data set and data types are `p4.j_2` and `p4.i_2`. Every configuration step is a bare letter. `createLimitLine` builds an `o4.h_2` and calls `v`, `w`, `u`, `i`, `h`, `j` and `t` on it. `createDataSet` calls nine of these letter methods in a row, and `createYFormatter` reads `yAxis.q()`. The behaviour is probably fine, but the code cannot be reviewed, because nothing in it says which call sets line colour and which sets text colour.

I want the class to speak the library's public vocabulary. The types become `LineChart`, `Entry`, `LineDataSet` and `LineData`, and the axis and formatter types become `YAxis`, `LimitLine` and `IAxisValueFormatter`. Each letter call maps to its named setter. For the limit line that means `setLineColor`, `setLineWidth(0.5f)`, `setLabelPosition(RIGHT_TOP)`, `setTypeface`, `setTextColor`, `setYOffset(-3.0f)` and `setLabelRenderer(new OutlinedTextRenderer())`. In `addLimitLine` the axis is cleared with `removeAllLimitLines` and then `addLimitLine` runs only when `limitValue` is non-null, so a chart without a limit still ends up with no line. The highlight on the last entry becomes `highlightValue(lastEntry.getX(), 0)`. I prefer this to wrapping the odd names in a local adapter layer. An adapter would just add a second vocabulary, and the base classes and label formatters are moving to the same public names anyway.

The biggest risk is a wrong mapping, because a mistake here still compiles. `h` and `v` both take the same colour, so swapping text and line colour would make no visible difference today. The float arguments can't hide that way. A line width of `0.5f` mistaken for a Y offset of `-3.0f`, or the reverse, would show on screen. In the data set, the order of `setDrawFilled(true)`, `setDrawCircles(false)`, `setDrawValues(false)` and `setDrawHighlightIndicators(false)` matters less than getting each boolean onto the right property. I'll check each one against the library's signatures rather than trust the order of the calls.

Other things move with this. `BaseChart` changes its bounds to `BarLineChartBase<D>`, `DataSet<E>` and `BarLineScatterCandleBubbleData<S>`. I still need to check that `LineChart`/`LineDataSet`/`LineData` fit those bounds through `DataPolicyChartBase`. `PriceLabelFormatter` and `PercentLabelFormatter` now implement `IAxisValueFormatter.getFormattedValue` with an `AxisBase`. The overrides here must match the new signatures of `getXLabelFormatter` and `createYFormatter` exactly. The `Logger` import moves to `app.logging`. `colorScheme.getColor` now takes a second argument, and I pass `null` as `BaseChart` does for the primary colour. I'll still confirm what that parameter means. `UsageChart` gets the same treatment for the bar chart.

In `createYFormatter`, the `PERCENT` case still returns `PercentLabelFormatter(limitValue)`. The default case reads the axis maximum through `getAxisMaximum()` for `PriceLabelFormatter`. The comment on the limit in the percent formatter already covers a zero limit. Whether `limitValue` can be null on the percent path depends on how `unitType` gets set, which I should look at. The highlight code indexes the last entry, so it probably sits behind a non-empty check above it, and that check stays as it is.

Tests should pin down the rendered configuration rather than the calls. I want a limit line with width 0.5, Y offset -3, label at the top right, and text and line colour from the given role. With no limit value there should be zero limit lines after setup. The data set should use a horizontal bezier, a left axis dependency, fill on, and circles, values and highlight indicators off. Percent units should select the percent formatter and other units the price formatter. After a refresh, the last entry's x should be highlighted.